Saving app usage goes wrong. The first time an app is saved nothing gets stored, and when a saved app is used again a duplicate insert is attempted instead of its existing row being updated. Reading stored usage back should also give the same usage type that was saved. Suggestions depend on this history being kept correctly across launches.

Right now saveModule looks up the row by package name with dao.findById and has its branches the wrong way round. When a row exists it calls dao.insert. When none exists it calls dao.update, which probably matches nothing, so a brand-new app never lands in the table. I only need to swap the two calls: update when findById finds a row, insert when it does not. Separately, getModules is declared to return List<AppEntry>, but the ModuleSource interface now declares List<AppUsageStats>, and AppSuggestion.toAppEntry already builds AppUsageStats. So I change the return type to match and drop the AppEntry import.

A test should cover the round trip through a real repository. The first save has to produce exactly one entry equal to the input. A second save for the same package, with a higher count and new hour map, has to replace that entry rather than add a second one. Equality holds because AppUsageStats is a data class. Other callers of getModules that expect AppEntry still need a look.